Saving media has several rough edges. A name containing folders can yield a strange extension. Some extensions should never be written as-is. Renaming on collision turns an extensionless file into "name (1).". A failed copy into MediaStore leaves a half-written pending entry behind. Saved files should get sensible names, and failures should leave nothing behind.

When the media has no known type, the file name is built from m.optString("name"). The comment already warns that this raw name may be empty or contain folders, yet substringAfterLastDot runs on the whole string. A dot in a folder component can therefore end up as the extension. I take the last path segment first, then extract the extension, still falling back to "bin". Any extension on the block list (matched case-insensitively with Locale.ROOT) gets ".bin" appended rather than being replaced, so the original type stays readable. I need to confirm blockedExtensions is defined in this class.

In the collision loop, the suffix "." plus the extension is appended unconditionally. For a name with no dot this produces "base (1).". I only append it when dot != -1, reusing the dot index already computed there. In the MediaStore path, an exception from openOutputStream or FileUtils.copy leaves the row stuck with is_pending set. I delete root in a catch block and rethrow, so callers still see the failure.

Tests should cover:
- folder-laden names
- a blocked extension in upper case
- an extensionless collision
- a copy that throws and leaves no entry behind